The Roboto typeface is looked up through several separate FontUtil helpers living in different packages (c6, util, g6, utils). Screens such as My Posts should get the font from one shared helper so that font loading is consistent and maintained in a single place.

Today initView in MyPostsActivity imports c6.FontUtil and stores FontUtil.getTypeface() in its typeface field. Other screens and adapters do the same thing, but their FontUtil comes from c6, util, g6 or utils. The same lookup is therefore spread across several near-identical classes. The shared package app.util3 already holds common helpers such as ImageLoader2 and FileUtils, so the font loader belongs there too. I'm pointing every caller at app.util3.FontUtils.loadRobotoTypeface(), whose name says which font it returns.

In this file only the import and that one call change. The typeface is assigned at the start of initView, before any views are looked up, and that order stays. Every other FontUtil caller has to move in the same pass: HomeAdapter, HomeFragment, FinishedAdapter's view holders, FbSignupActivity and the rest. Once they have moved, the old FontUtil classes can probably go, though that still needs a check. A test should confirm that the new helper returns a non-null typeface and the same font the old getTypeface did, so the text doesn't change.